The Robolectric UI tests keep repeating the same long casts to reach the current dialog's content view, open the settings dialog, fill in form fields and press OK. Every test spells this boilerplate out again, which makes the tests noisy and brittle. The goal is to have these common steps expressed once, with each test reading as the user actions it performs.

In PagesTest, reaching the panel that opens after touching the page edge takes a cast of shadowOf(dialog()).getView() to ViewGroup. The same cast comes back for the format box and the custom-size box. Other test classes repeat the pattern. TouchTest and ItemMenuTest walk into child 0 of the settings view to flip a row. ItemMenuTest and ExportTest fill EditTexts and press BUTTON_POSITIVE. SettingsTest keeps its own private settings field and setting(row). I am moving these into the shared AppTest base as view(), openSettings() with a settings field, setting(i) and form(...), so every subclass uses one definition. The alternative, local helpers in each class, is what already drifted into copies.

In this file, view() replaces the three inline casts. The assertTrue import is no longer referenced, so it goes. ViewGroup stays imported because box is still typed as ViewGroup. view() has to return the content view of the dialog that is showing at the moment it is called. After a click opens a new dialog, a fresh call must see that new one. The existing assertions on pageW/pageH, the letter format and the spinner conversion stay as they are, so they check that behaviour is unchanged.